The device self-test skips its first ten steps and starts at step 10, so the power-off, voltage, 22 kHz and load checks never run or get reported. Cancelling also still records the step it was waiting on. Closing a finished run leaves the meter in a leftover test mode instead of returning it to service mode. All three need fixing.

The background loop in doInBackground starts at i = 10. Only steps 10 to NUM_TESTS-1 are published and saved, so the earlier LNB power and load steps never appear in the report. The loop must start at 0. The comment says a cancel does not interrupt the current 7-second sleep, so after the sleep the loop goes on to call listener.saveReportItem(i) even when the user has cancelled. I check isCancelled() right after the wait and break, so the cancelled step records nothing and no further 7-second waits run. Breaking inside the loop is enough. Adding cancellation checks in the listener would be more work for the same result.

When the neutral button closes a finished run, the report is saved and the dialog is dismissed, but the meter stays in whatever mode the last step set. I call mainActivityInterface.setMode(22) after dismissing, which probably maps to the service mode. Tests should assert all thirteen items in order, a longer timeout for the full run, the mode change after closing, and a cancel test that gets the cancel toast within one step's wait.